Helpers for disposing, replacing and setting upstream disposables are scattered across many differently named utility classes. Examples are Disposals, DisposableRefs, DisposableSlots and UpstreamGuard. That makes the code harder to follow and maintain. All call sites, including TimeoutSubscriber2, should go through one consistent disposable-helper entry point.

In TimeoutSubscriber2, the error path (5281) and the complete path (5307) call Disposals.dispose(this) before forwarding to the downstream. The 5415 path drains upstream only when Disposals.dispose(this) returns true. The 5831 subscribe path proceeds only if Disposals.replace(this.upstream, d) returns true. Other classes do the same kind of work through other names: DisposableRefs, DisposableSlots, SyncUtils, UpstreamGuard, DisposableChecks and more. I want a single helper, DisposableHelper, so readers don't have to wonder whether these classes behave differently.

The fix here is a straight rename of the calls. Every return value that gates behaviour has to keep its meaning, including the dispose result in 5415 and the replace result in 5831. That means the dispose and replace methods on DisposableHelper must match what Disposals' dispose and replace do. I still need to check that they do, and that any leftover references to the old classes are found before removing them. A test should pin down three things: disposal on error and on completion, draining only when dispose reports true, and the subscribe branch only acting when replace succeeds.